The Robolectric app tests share one JVM, so static state left by one test leaks into the next. The Volley request queue singleton and the static fields held by the banner, native, interaction and reward-video ad views survive teardown. A later test then sees objects bound to a dead activity or an old server, and the queue's threads keep running. Each test should begin as a fresh app process would. The permission-answering helper also fails when the activity never raised a permission prompt. It should simply do nothing in that case, so that startup tests can call it safely.

Today the teardown in AppTestBase pauses, stops and destroys the activity controller and stops the game server, and nothing more. VolleySingleton keeps its instance in a static field named volleySingleton, and that instance holds a RequestQueue in mRequestQueue. The ad view classes BannerExpressView, NativeExpressView, InteractionExpressView and RewardVideoView probably cache activities, listeners or ad objects in static fields too. Under Robolectric every test gets a new Application, but these statics carry over from the last test. The queue's dispatcher threads also keep running against the server that has already stopped. That makes the results depend on test order.

My fix is to treat teardown as the end of the process. If the singleton exists, I stop its queue first, so no dispatcher outlives the test. Then I walk each holder class's declared fields and null every static non-primitive one with ReflectionHelpers. I'd rather not add reset hooks to production classes just for the tests, and a reflective sweep also catches any static field added to those classes later without naming each one. I skip primitives because they can't be set to null, and static primitive constants don't carry per-test state. The cast to RequestQueue means Volley has to be imported in the test base.

The second problem is answerPermissions. It takes getLastRequestedPermission and reads requestedPermissions from it. When nothing was requested, for example because the permissions were already granted or the code path never prompts, the result is null and the helper throws. I'll return early in that case and document that it answers only if the activity asked. The new StartupTest drives SplashActivity and MainActivity across several starts in a single test. The tests should show that a second activity starts cleanly after an earlier test has left singletons behind, and that calling the helper with no pending request is a no-op.